The for-you list's infinite scroll does not work with the reworked for-you adapter. The scroll listener reads a loading flag that no longer exists under that name. It should again stop repeat triggers while a page is loading, and show the footer spinner when the user nears the end.

CategoryForYouScrollListener bails out in onScrolled when the fragment's adapter reports it is loading. It does this by reading showLoading. When the remaining items are within 3 of the end, it launches a coroutine on the fragment's lifecycleScope. There it rechecks the flag, sets it to true and calls notifyItemChanged on the last position. The reworked ForYouAdapter now exposes a public loading field next to hasMore. It also has a footer row at items.size(), and that footer's loadingBar is visible only when loading && hasMore. So the listener has to read and write loading instead. The most direct fix is to rename it at both the early return and the in-coroutine recheck, and to keep that recheck because the flag can change before the block runs.

The last position is the footer whenever items is non-empty, so notifying itemCount - 1 still rebinds the spinner. When items is empty, itemCount is 0. Then itemCount - 1 is -1, which probably needs a look. A test should check that scrolling near the end sets loading once and shows the footer spinner. It should also check that while loading is already true, further scrolls do nothing.